PredicateWrapper in app.doubts is hard to read and maintain. Its function-backed case depends on unclear helper names (bc.l_2 and s5.g_2.i) where the standard Kotlin function type and its null-check helper would do. The parameter names obj are vague. The @Override comments point to j$.util.function.Predicate, but the class implements java.util.function.Predicate. The class should say plainly what it relies on and what each argument is, with no change in behaviour for either kind. Callers and tests that build a function-backed wrapper need to keep working.

Today PredicateWrapper switches on kind. For kind 0 it casts target to String and compares it with the argument cast to String. A null argument gives false, and a non-String argument throws ClassCastException. For any other kind it casts target to bc.l_2, runs s5.g_2.i(tmp0, "$tmp0") as a null check, invokes the function on the argument and unboxes the Boolean. The and, negate and or methods keep their kind switch. Their comments name j$.util.function.Predicate, which does not match the java.util.function.Predicate import.

I want the function case to use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. These are the standard types, and the same Intrinsics swap is happening in the callback hub class. I considered wrapping bc.l_2 behind a clearer local alias. That would keep the unclear dependency alive, so the direct types are better. I keep the "$tmp0" message text as it is, so failure messages stay the same. I also rename obj to target in the constructor and to value in test, rename tmp0 to function, and correct the @Override comments. The kind-0 path changes only in the variable name.

Edge cases need to stay intact. A null target for the function kind should still fail the null check. A function that returns null should still throw on unboxing. Kind 0 should still return false for a null argument. Callers that pass a bc.l_2 lambda must switch to Function1. The test now casts its lambda to kotlin.jvm.functions.Function1<Object, Boolean>, and other construction sites probably need the same look. The test should pin down that the string kind matches "abc" but not "abd" or null, and that the function kind evaluates the lambda and combines correctly through and.